The throttled item-click handlers in the mine, user, dynamic and VIP screens still use the unclear adapter and listener types `e6.f_2`, `i6.d_2` and `i6.b_2`. They should use the BaseQuickAdapter library's own adapter and listener types, so the click code can be read and checked against the library it relies on.

Today `ShareRankItemClick` implements `ThrottledClickHandler`, and its callback `a` takes an `f_2` adapter. The callback hands off to `ClickThrottle.throttleClick`, which later calls `onThrottledClick`, and that forwards to `FansFollowFragment.handleItemClick`. The name `f_2`, along with the `i6.d_2` and `i6.b_2` interfaces that the handler interfaces extend, says nothing about what they are. The handler interfaces are moving to `OnItemClickListener` and `OnItemChildClickListener`, and their `onThrottledClick` will take `BaseQuickAdapter<?, ?>`. Every implementer has to follow, or its overrides stop matching.

For this class I only swap the import and the parameter types of `a` and `onThrottledClick`. The throttling and the forwarding stay exactly as they are. The method name `a` remains because it probably still has to match the listener's abstract method. Whether it does still needs a check, since `UserHomeItemListener` overrides `onItemClick`. The build should show that every implementer and `ClickThrottle.throttleClick` now agree on the types. A click test should show that only a throttled click reaches `handleItemClick`.